After a construction licence is refused from its todo, the refusal and its reason are stored. The result page that opens next, though, should plainly state the refusal with the title "驳回" and the note "驳回后申请将退回申请人", so the handler knows what happened and what comes next. This needs to work and to be covered by a test.

Today the licence handling test clicks the refusal button in the dialog. It then waits until "WO-L1" in licenseApplications has status 14 and checks the stored reason, and it stops there. The result page is TaskResultActivity. It probably decides its title and subtitle from its handlerName, activityType and from fields. I still need to confirm what fills those fields from the route's extras, because if nothing does, the page cannot know it came from a refusal.

The activity already uses ARouter-style fields, so I will fill them through an autowired injector instead of parsing the intent by hand inside the activity. The injector reads "handler_name", "activity_type" and "from". It keeps the current field value when an extra is missing and does nothing when there are no extras at all. I still have to check that the refusal route really passes these extras. The test should wait for TaskResultActivity and pin the exact title "驳回" and subtitle "驳回后申请将退回申请人".